ClickFragment is confusing to read. The local value that sets how long the handler waits before its first message is called HOUR, yet it holds 10000 or 5000 and has nothing to do with an hour. The SDK version checks also spell out the fully qualified android.os.Build path. I want the code tidied so the name matches the meaning and the checks read consistently, with no change in behaviour.

Right now, after getting the ADManager instance, the fragment sets a long named HOUR to 10000. If the "firstRule" preference under "click_data" is true, it lowers that to 5000 and then passes it to mHandler.sendEmptyMessageDelayed(0, HOUR). The name is misleading, because it reads like a time constant, and its all-caps form looks like a static final even though it is a mutable local. I'll rename it to delay. I won't turn it into a class constant, because the value depends on a preference at runtime. A ternary would also work, but keeping the same if-structure makes it clearer that the logic is unchanged.

Both the overlay-permission check in the status refresh and the one in the rl_p2 click handler use android.os.Build.VERSION.SDK_INT against VERSION_CODES.M. I'll shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. That only compiles if android.os.Build is imported and no other class named Build is in scope, so I still need to check the imports and add one if it's missing. Nothing behavioural changes: the delays stay 10000 and 5000 ms and the M threshold stays the same. A build is the main check.